The trim-memory handling in MemoryWatcher compares the incoming level against bare numbers (10, 15, 80). Readers have to cross-check the comment to see which callback level each number means. The mapping should read directly in terms of the platform's named trim-memory levels, with no change in behavior.

Right now the trim-level branch tests `level != 10`, then `level == 15` for critical, then `level != 80` before falling back to normal or complete. Only the comment above the branch says that 10 is RUNNING_LOW, 15 is RUNNING_CRITICAL and 80 is COMPLETE. The code is correct but fragile to read, and nothing ties the numbers to the framework. I'll replace each literal with the matching `ComponentCallbacks2.TRIM_MEMORY_*` constant. Those are compile-time constants with the same values, so the resulting `waterLevel` for every input stays the same. UI_HIDDEN and the background levels still reset to NORMAL.

I'll keep the nested structure as it is rather than turn it into a switch, so the change stays purely cosmetic and easy to review. `ComponentCallbacks2` probably needs an import in this file, so that still needs a check. A test that feeds 10, 15, 80 and some other level, and checks that the mapping comes out as before, would pin down that behavior is unchanged.